Code outside HomePageMainScreenModel and LoggedMealViewModel can't reach their repositories. It needs the user profile, diet plan, logged meals and custom exercises, for example from composables driven by these models or from other screens. That forces duplicate wiring or workarounds. Callers holding the model should be able to read these repositories directly.

Right now HomePageMainScreenModel keeps profileRepository, dietPlanRepository, loggedMealRepository and customExerciseRepository as private constructor properties. Anything holding the screen model can only reach data the model chooses to re-expose. Some neighbours are already public vals, such as basicInputProvider, navigationService and hcSyncService, so the class already lets callers use some collaborators directly. LoggedMealViewModel keeps loggedMealRepository private the same way.

The smallest consistent step is to drop private on exactly those four properties, plus loggedMealRepository in LoggedMealViewModel. That matches the existing pattern and beats adding a wrapper or delegating method for each repository. exerciseRepository, appCoroutineScope and the plain constructor parameters like measurementRepository stay as they are. Because the constructors don't change, DI bindings are unaffected. The new call sites in other files still need a look to confirm they use these properties as intended. There is little to test beyond compilation, plus a check that the screens using these repositories still behave the same.